The week screen still depends on an old utility class that is being retired, and it calls date-formatter methods under names that are being unified. Other screens, such as the full-day view, the mini calendar and the event queries, are moving to one shared set of calendar helpers and the same formatter names. The week screen should follow them. It should keep working as before: the "month year W<week>" title, the title bar only when the feature is enabled, and paging from the preferred start of the week.

WeekActivity uses CalpadUtils in two places. It calls isFeatureEnabled to decide whether to request FEATURE_NO_TITLE before setContentView. It calls computeWeekStart with the preference's getStartDayOfWeek to set baseTime, and every ViewPager page offset counts from baseTime. showTitle builds its title from the date formatter's formatYearMonth and getWeekOfYear. The other screens are moving their week-start logic from WeekUtils to the week helpers in app.prirotor.core, and the formatter methods are being renamed. This file has to make the same move, or it will stop compiling once the old class goes away.

I'll point both calls at app.prirotor.core.CalendarUtils and write out the full package name at each call site instead of importing it. There is also a util.CalendarUtils in the project, and the related files use both classes. The full name makes it clear which CalendarUtils is meant. I'm leaving the preference argument alone, since this file already passes getStartDayOfWeek. For the title I'll switch to formatMonthYear and formatWeekNumber. Despite the name, "MonthYear" only reflects the new method name; I expect the text to stay the same, but I still need to check what formatMonthYear actually returns.

A test should check that baseTime matches the old computeWeekStart result for each start-day setting, including weeks that cross a month or year boundary. It should check that the title text is unchanged, and that the title bar appears only when the feature flag is on. I still need to search the rest of the project for leftover CalpadUtils references.